The fee screen's row states are being moved onto a single, documented sealed set of row types. The consumer that reports the chosen fee still expects the old preset and single-row types. Selecting a preset level or the UTXO/XDC custom row must keep pushing that row's fee to the presenter.

Today FeeItemConsumer checks the incoming item against four FeeListState kinds: LoadedState, PresetState, SingleState and FeeUiStateLoaded. For each match it passes that item's fee to presenter.walletSubject. In the new sealed FeeListState, preset levels are FeeRowState and the UTXO/XDC custom row is FeeRowStateAlt. PresetState and SingleState no longer exist, so the consumer has to match the new types or a row's fee never reaches the wallet. Every kind the consumer matches still carries a fee, so I only swap the two type checks and keep the same accept call in each branch.

I could fold the chain into a single `when` over the sealed class, or pull the fee from a shared property. I'll leave that restructuring alone so the change stays a rename that matches the binder, click handlers, text watcher, adapter delegates and filter, which move to the same names. How HeaderState and SummaryState are handled by the rest of the chain still needs a look. A test should push each of the four kinds through the consumer and check that walletSubject receives exactly that fee.